Debug output in BusinessListFragment and the form fragments goes through an unclear helper, com.a.a.a_2.c, with no tag. That makes it hard to find or filter in logcat. Switch these messages to standard Android logging, with each class identified, so developers can trace them.

In BusinessListFragment's order popup handler, after orderPopup.dismiss() and adapter.notifyDataSetChanged(), the code reports currentPage and fragments.size() through com.a.a.a_2.c. Several form fragments send their Gson-serialized maps through the same call. That includes EditVisitFragment, which strips "token" before logging, plus EditGrowthRecordFragment, SaleStageFragment, CreateContactFragment and others. The helper's name is unclear, and it takes no tag, so the output can't be filtered per screen. I plan to use android.util.Log.d with a private static final TAG set to each class's simple name. That is the platform default and needs no extra dependency.

I'll keep the message text and the call position exactly as they are. EditLinkManFragment and BusinessDetailFragment log after submitting, and EditLinkManFragment's comment depends on that order. The guard `currentPage < fragments.size()` before setOrderType stays unchanged. CreateContactFragment's comment names the old helper, so it needs updating. The remaining references to com.a.a.a_2 in other files still need a search. A check should confirm that each tagged debug line appears with the same content as before.